The heart-rate record screen still talks to the old ad manager, with its own package and member names, while other screens now use one shared manager. It should use the shared one and keep its current show-or-load behaviour after a measurement.

Today, when the fragment is reached with fromMeasure set, it gets the l7.AdManager holder instance. If successFlag is true, it calls showAd("heart_info_result"). Otherwise it calls loadAd(getActivity()), but only when requesting is false, and it logs show_failed_measure_result. Other screens, such as the tracking base and InfoDetailActivity, have moved to AdManager.Holder.INSTANCE with loaded, loading and show. This fragment is probably the remaining caller of the old API, so it should switch too.

I am changing only the import and the names: successFlag becomes loaded, requesting becomes loading, showAd becomes show, and loadAd becomes load. I am not rewriting the logic. The placement key and the event name stay as they are, and the flow keeps its structure: show if loaded, start a load only when none is running, and log the miss. A test should check four things. Show runs with "heart_info_result" when loaded. Load runs once when neither loaded nor loading. Load is skipped while a load is already running. The event is logged in both not-loaded cases.